Suspend and compose lambda classes in this codebase implement an opaque two-argument function interface, `dk3`, instead of Kotlin's standard `Function2`. This hides what they are, forces casts to an unclear type whenever a block is passed around, and keeps them from interoperating cleanly with coroutine and compose APIs that expect `Function2`. Every such class should present itself as a standard two-argument Kotlin function.

`SuspendTask4` extends `fn8` and implements `dk3`. Its create path, for kind 1, casts the captured value to `dk3` when building a fresh task. Its invoke path pulls the block out of `L$1` as a `dk3` before starting it undispatched on `GlobalScope`. Nothing about `dk3` beyond its two-argument invoke shape is used here. It is the same role `kotlin.jvm.functions.Function2` already plays, so I replace the interface, both casts, and the import together. A local alias or adapter would only keep the unclear name alive. Because the whole project moves to `Function2` at once, the cast on `L$1` stays valid however the block was created.

The swap only works if it is consistent everywhere `dk3` appears. That includes other `fn8` and `SuspendLambda` subclasses, the compose lambda classes, and the parameter type of `fold` in `FrameAwaiter`. Any `dk3` left behind would make these casts fail at runtime. I still need to check the remaining users and whether `dk3` itself can then go. A test should run `SuspendTask4` through both kinds and confirm that the block stored in `L$1` starts and completes with no `ClassCastException`.